On the E7 game leaders card, tapping a leader reports the wrong player in analytics. A tap on the home team's leader sends the away leader's id and name, and a tap on the away leader sends the home leader's. This skews player-link analytics for every game that shows the card, so each tap should report the player who was actually tapped. The card should also build its type minor (content type, card analytics id, position in its collection, game id) in the same way the other redesigned stats cards do now, with the values in the same order.

In its two leader click blocks, `CardLeadersE7ViewHolder` sends a `ContentAnalyticsPayload.ButtonPress.PlayerLink` of type `PLAYER_STATS`. Each block fills `id`, `firstName`, `lastName` and the combined `player` string from one leader on `leaderGraphStatValue`. The first block reads `awayLeader` and the second reads `homeLeader`. The surrounding handlers belong to the opposite sides, so the payload describes the other team's player. That is probably a copy between the two blocks that was never corrected. The fix is to have each block read its own leader. I want all four fields to come from the same leader, so that `player` never mixes names from both sides. `teams` stays as `listOfNotNull(card.analyticsId.asTeamLink())` in both blocks.

I could swap which view each handler is attached to instead, but that risks changing where the tap navigates. The navigation is already right. Only the payload is wrong, so I change only the payload fields.

The type minor call uses the old named arguments `teamOrLeagueAbbrev`, `carouselPosition` and `gameId`. The shared `RedesignAnalyticsManager.buildAnalyticsTypeMinor` now takes `contentType`, `cardAnalyticsId`, `cardOrderInCollection` and `itemId`, and it formats them as content type, analytics id, order and item id separated by pipes. With the old names this call would no longer compile. I pass `card.analyticsId`, `card.carouselPosition` and `boxScoreData.gameId` under the new names. `CardLeadersF25ViewHolder`, `CardGameFlowG21ViewHolder` and `CardLeadersE7TViewHolder` already use the new names, and any other caller that still uses the old names needs a look.

A test should tap each leader and check that the `PlayerLink` that goes out carries that side's `playerId`, first name and last name, and that `player` is that leader's "first last". Of those, `sendAnalytic` hands only `id` and `player` to `AnalyticsManager.registerAction`. A second check should confirm that the type minor for a box score reads as the content type name, analytics id, carousel position and game id, in that order. If `gameId` is null, the last segment should be empty.